The variable names in getOrCreateToken are hard to follow. The value read from lastInputKey is called kk1, and the token kept for a mismatched input is called tokenKeept. Anyone reviewing the first-input-wins token logic has to decode these names first. The names should say what the values hold, and the method's behaviour must not change.

getOrCreateToken reads the stored input under lastInputKey into kk1. If the incoming input equals it, the method returns the stored token. If nothing is stored, or the stored value is empty, it writes the input, generates a token, writes that token and returns it. Otherwise it reads the stored token into tokenKeept, builds a message with both inputs, and returns the kept token. The comments explain this well, but kk1 and tokenKeept force the reader to map names back to meanings.

I'll rename kk1 to storedInput and tokenKeept to keptToken in every place they appear, including the exception message. I won't touch any string literals, keys or control flow. The exception is still only constructed and never thrown; I'm not changing that here, but it probably deserves a separate look. A test should show that a matching input, the first input and a differing input return the same results as before.